The primary button sample composables are named PrimaryButtonLambda1 through PrimaryButtonLambda6, and the holder object PrimaryButtonLambdas exposes them as lambda1 through lambda6. These numbered names say nothing about which size or state each sample shows, so anyone picking one for a preview or a screenshot has to open the file and read the body. I want every sample, at top level and in the holder object, to carry a name that states its size (large, medium, small) and whether it is disabled. What each sample renders must not change.

Right now the file declares six internal top-level composable lambdas. Each one renders a primary button labelled with R.string.menu_logout through toComposeString and has an empty click action. Samples 1 and 2 use PrimaryButtonLarge, samples 3 and 4 use PrimaryButtonMedium, and samples 5 and 6 use PrimaryButtonSmall. In each pair the even-numbered one passes enabled = false. The public object PrimaryButtonLambdas holds internal properties lambda1 through lambda6, and each one points at the matching top-level value. Its KDoc says both names share one lambda instance.

The trouble is only with naming. The numeric suffixes say nothing, and the KDoc above each value is the only place the intent is written down. The fix is to rename each top-level value after what it renders: PrimaryButtonLargeSample, PrimaryButtonDisabledLargeSample, and the same pattern for Medium and Small. The object properties become large, disabledLarge, medium, disabledMedium, small and disabledSmall. The object already scopes them to primary buttons, so repeating "PrimaryButton" or "Sample" inside it would be noise. I am keeping the object and its name PrimaryButtonLambdas. Callers may reach the samples through it, and renaming or removing it is a bigger decision than this task needs. The existing KDoc comments already match the new names, so I leave them as they are.

I also considered folding the pairs into one parameterised function that takes size and enabled. Those would no longer be plain @Composable () -> Unit values, though, and any caller that passes these values where a no-argument composable slot is expected would probably break. Plain renames keep the types, the internal visibility and the shared-instance aliasing exactly as they are.

Every property is internal, so nothing outside the module should depend on the names. Inside the module, any reference to PrimaryButtonLambda1–6 or PrimaryButtonLambdas.lambda1–6 needs updating, for example in preview functions, screenshot tests or a gallery screen. I still need to search the project for those references. The tricky part is getting the pairing right. The disabled variant must map to the body that passes enabled = false, and each size must map to the right button composable. If I swap two of the renames, it still compiles but the names become wrong. Anything that looks values up by string name, such as test tags or reflective preview discovery, would also need a look.

The sample bodies do not change, so rendering stays exactly as it is. A useful test would check that each holder property is the same instance as its top-level counterpart, for example PrimaryButtonLambdas.large against PrimaryButtonLargeSample, which protects the aliasing promise in the KDoc. If screenshot tests already exist, renaming their references and confirming the images are identical would show that the mapping of names to sizes and enabled states is correct.